On the settings screen, pressing left or right while a drop-down setting has focus changes that setting's value instead of switching tabs. That is a surprising way to edit a setting. Left and right should switch the window's tabs, and values should be changed only through the drop-down's menu.

Right now SelectBox treats action 2 and action 5 (left and right) as its own keys. That applies when state is above zero and there are options. It steps selected backward or forward modulo the option count, treating a negative selection as zero. Then it calls changed() and returns true. The key is consumed, so the window never sees it and the tab selector never moves. Fire at state 0 already opens the options menu, so stepping the value sideways is a second way to do the same thing, and it gets in the way. I will drop the left/right branch completely. Those keys then fall through to return false, and the window handles them. I am not adding a flag to choose the behaviour.

The class comment needs to say that left and right belong to the window. Tests that relied on RIGHT to change a value now need to open the menu with FIRE, then DOWN, then FIRE. The focused-box test should check that the index stays the same and that modeSelector moves to 1.